Two problems show up on the home data screen that hosts the four tabbed pages, the last being "智能看店". First, the tab pages are attached to the hosting activity instead of to this fragment. Their lifecycle is therefore not tied to the fragment that shows them, and they can linger or misbehave when that fragment is detached or recreated. Second, on Android 6.0 (API 23) devices the status-bar text colour never switches between white and dark as the user scrolls, although the needed flag exists on that version. Both should behave correctly.

Right now the tab adapter, Find_tab_Adapter, is built with getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should have its pages owned by that fragment's child manager. Otherwise the pages are added to the activity and outlive or outrun this fragment. Restoring state after the fragment is recreated can then also produce duplicate or stale pages. Switching to getChildFragmentManager() scopes the pages to NewDataFragment. Nothing else about the adapter's constructor arguments changes, list_fragment and mTitleDataList are passed as before, and the existing comment should be rewritten to describe the new ownership. I should check that the page fragments don't reach for the activity's manager to find each other, since they now live in a different manager. That check probably belongs in those classes.

The status-bar code has three branches inside what looks like a scroll handler. Each one calls setSystemUiVisibility with either SYSTEM_UI_FLAG_LAYOUT_STABLE (white text) or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (dark text), guarded by Build.VERSION.SDK_INT > 23. The comment above even notes that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appears in API 23. So the strict comparison is an off-by-one that skips exactly API 23 devices. Changing all three guards to >= 23 fixes it, and the comment that says "from API 24 on" must change to say API 23. I keep the version check rather than removing it, because below 23 the light-status-bar flag does not exist. I am not touching the animation calls or the isColor bookkeeping.

A test should confirm that on an API 23 device or emulator, scrolling past the threshold toggles the status-bar text between white and dark. Below 23 nothing should be applied. For the fragment manager, it should check that the tab pages appear in the fragment's child manager, not the activity's. It should also check that rotating or recreating the host fragment does not leave duplicate pages behind.